Creating the location manager with a lifecycle that is already started or resumed crashes, or at least fails to start location updates, because the lifecycle reaches into the object before it is fully set up. Attaching it mid-lifecycle should just work.

Today the init block that calls lifecycle?.addObserver(this) sits above the declarations of locationCallback, context and locationProvider. Kotlin runs property initializers and init blocks in the order they are written. Registering with a lifecycle that is already RESUMED makes it dispatch the missed events, including onResume, synchronously inside addObserver. That callback probably uses locationCallback and the lazy delegates behind context and locationProvider. At that moment they are still null, so the callback can throw a NullPointerException.

I could make locationCallback lazy too, but that only fixes one field and leaves the same trap for any field added later. Instead I move the init block below these fields and say why in its comment, so the order is not undone later. The null-lifecycle case stays as it is: the owner still calls start and stop. Any other fields declared between these lines still need a check that they come before the init. A test should build the manager with a lifecycle that is already RESUMED and check that there is no crash and that updates start.